The kid-mode view models carry their coroutine work inline: the settings screen loads contacts, toggles the kid flag, adds and blocks allowlist entries and runs sync, and the PIN screen saves the PIN and runs a lockout countdown, each written straight into a launch block. This logic cannot be tested or reused apart from the view models, and it is scattered. I want this work to live in the shared kid-mode coroutine layer next to the existing PIN verification. The view models should keep only the launching, and the visible behaviour, error handling and ordering should stay exactly as it is now.

Today KidModeSettingsViewModel does its work inside launchMutation lambdas. It assigns contactsProvider.loadContacts() to _contacts. It calls enableKidFlag or disableKidFlag on kidModeManager, and it calls addAllowlistEntry and setEntryBlocked. syncNow calls runSync. KidModePinViewModel launches a block that calls setPin and only then sets done with an empty pin. startLockoutCountdown runs its own delay loop that keeps publishing lockoutRemainingMs and ends at 0. The PIN view model already delegates verification to verifyKidModePin in app.presentation.coroutines, so that package is where this work belongs.

I will make each lambda call a helper in that package and pass the view model in. The helpers are toggleKidMode, runKidModeSync, KidModeContactsLoadTask, KidModePinConfirmTask for adding an entry and KidModeSessionTask for removing one. It is unclear why those last two carry those names. The helpers sit outside the class, so kidModeManager, contactsProvider and _contacts change from private to internal. That exposes a mutable flow within the module, but it is the smallest step. Injecting the helpers as separate classes would be the other route, but that means changing the Hilt graph for what is only a move. Everything stays inside launchMutation, so mutationErrors and the R.string.error_loading_kid_mode_contacts message still apply. The early return when _contacts is already non-null stays in the view model. On the PIN side, unlockKidMode and kidModeLockoutCountdown take over, and the delay import goes. The countdown helper now receives the time remaining rather than the end time, so I need to check that it still ends at zero.

The helper bodies themselves go in the coroutines package. Those files still need writing and checking against the old code. Whatever accessor lets unlockKidMode and kidModeLockoutCountdown write _uiState also needs a look. The note that done is set only after setPin returns has to stay true inside unlockKidMode. The note that syncNow does nothing while a sync is running depends on runKidModeSync keeping the single-flight guard that runSync probably holds.

Tests should pin down several things. Loading contacts happens once and fills _contacts. A failed load goes to mutationErrors with the contacts error message. setEnabled(true) and setEnabled(false) each hit the right repository call. Add and remove pass the number, label and id through unchanged. done becomes true only after setPin returns. The lockout countdown counts down and settles at zero, and a new call cancels the earlier job.